The download handler for books uses local names that hide what the values are. The decrypted test.xml content is held in a variable called an MD5 string. The two maps from the parsed XML are named as if they were page and video data, though one holds the document type and word file name and the other holds the page. The type flag and the extracted archive path have cryptic names, and the progress value is just `x`. Rename these locals so the download-and-unpack flow can be read and maintained safely. What the handler does at runtime must not change.

`handleMessage` handles two message kinds. For `what == 1` it takes `arg1` as a percentage, sets the progress bar and label, and logs it. For `what == 2` it drops the item from the downloading list and unzips the archive into the handout folder. Then it reads `test.xml` and passes it through `ExamUtils.decryptDes`. It parses the result with `parseWordXml` and uses the first two map entries to set `owner.activity.bookUrl`. When the type is "1", it unzips a nested word archive and strips the last four characters from its path. When the type is "2", it takes the `page` value directly.

The names work against the reader. `answers` is the encrypted file content. `encryptMD5Str` is the decrypted XML, and no MD5 is involved. `pageXml` is the map that holds `dtype` and `word`, so it acts as a header. `videoXml` supplies `page`. `sper` is the `dtype` value. `zipuSdPath` is the path of the word archive. Anyone reading the type-"2" branch would expect video data from a map that in fact gives the book's page. I am renaming these to `encryptedXml`, `xml`, `header`, `firstPage`, `dtype`, `wordZipPath` and `progress`. Each name matches the key it is read with or the role it plays.

I am limiting this to local renames and not reshaping the branch logic, for example pulling the path building into a helper. The goal is readability with zero behavior change. A pure rename is easy to check by eye, and a structural refactor would mix review concerns. The log strings keep their current text, including the `x==` tag in the progress log. Anyone filtering logs by that text still finds it. The repeated `getSavePath()+"venci/"+...` concatenation also stays as it is.

Other adapters need the same treatment. The biggest one is the grid adapter where `typeId`, `projectId` and `subjectId` actually hold the project, subject and category IDs. In that adapter I must keep the path segments in the same order, so the cover path still resolves to the same file. Renaming there means matching each name to the getter it comes from and checking that the concatenation order is unchanged. The other adapters get the same kind of cleanup: generic `localView` or `j` locals, and a teacher-name label that actually shows a category name. Because the renames cross several call sites, each one has to be consistent within its scope. A missed occurrence would not always fail to compile, because some new names reuse old ones, so that part is not self-checking.

Tests should pin the handler's observable results. A `what == 1` message with a given `arg1` should set that value on the bar and show it followed by "%". For `what == 2`, an archive whose parsed `dtype` is "1" should end with `bookUrl` set to the word archive path minus its four-character extension, with that archive unzipped there. A `dtype` of "2" should set `bookUrl` to the parsed `page` value. For the grid adapter, a test should confirm the cover path is built as project, subject, category, then handout ID.